When importing a file from the gauge over the serial port and the port cannot be opened (for example, the cable is unplugged after startup), the app shows the "could not open serial port" error. After the user dismisses it, though, a modal "in progress" dialog still appears and waits for data that will never arrive. After an error, the import should simply stop, with no progress dialog left hanging.

In the serial import code, the try block opens the output file and the port. Both catch blocks, the IOException one and the generic Exception one, show an ErrorDialog, but neither leaves the method. Control falls through to `open = true` and on to building the modal progressDialog titled with QD_in_progress. The comment there even says this point is reached after an error has been shown. That is the bug: a failed open still marks the session open and blocks the user behind a progress dialog. I could guard the later code with a success flag, but returning from each catch is the smallest fix and states the intent directly. Then the code past the try runs only when both the file and the port are open, and I'll update the comment to say so. The file-write failure path has the same flaw, so it gets the same return. I still need to check whether anything opened before the failure, such as the file stream, needs closing on these early exits.

For the test, I start the app while a GaugeLine exists, then close it so the device node disappears, and wait until it is gone. Then I trigger MI_fileImport and pick MX.TXT. The test asserts that the error text is ED_openSerial and answers it with OK. After a short pause, it checks on the EDT that no showing JDialog has the QD_in_progress title.